Picking a region on a fresh start does not reliably work: the network resource refresh that runs after the tap can fail with a null-pointer error instead of handing back its result. The user's chosen region should become the only current region every time, however fast the fetch finishes.

The refresh method creates a SingleSubject, stores it in pendingUpdate so that calls made while the fetch is running can join it, then subscribes to loadInitialState on SchedulerProvider.computation(). The comment says the field is cleared on both success and error. The method ends by returning this.pendingUpdate!!, which reads the field again after the subscription has started. If the fetch finishes before that read, the field is already null and the !! throws. That can happen when the scheduler runs work synchronously, which a test setup probably does, or simply when the fetch is fast. The caller then never receives the snapshot.

I could stop clearing the field, or clear it only after returning. Both would break the stated rule that the next call starts a new fetch. Instead I keep the subject in a local val as well as assigning it to pendingUpdate, and return the local. Joining callers still see the shared field, and clearing keeps its current meaning. A test should run the fresh-start region choice through to the end. It should assert that the set-region call was made, that the tapped region is current, and that the other region is not.